Several tests each register the app's launcher icon with the Robolectric package manager by repeating the same two-line shadow call. That duplication is fragile and noisy. The setup should live in one shared place that every test uses, so the tests stay consistent and readable.

In ShareWeixinTest, before calling shareAppToWeixinTimeline, the test calls shadowOf(mActivity.getPackageManager()).setApplicationIcon, passing the package name and the drawable for getApplicationInfo().icon. PuddingCrushTest.givesTheRegisteredIcon does exactly the same before checking that JniUtil.getIcon() returns a BitmapDrawable. Other tests probably copy it as well. Duplicating Robolectric shadow plumbing means any change, such as how the icon is resolved or which package is used, has to be applied in every copy.

I'll move this into a static helper on PuddingCrushLauncher, registerIcon(activity), and call it from both tests. It is a better home than a per-test-class @Before method because the need crosses test classes. The helper has to do exactly what the inline code did, so behaviour stays the same. The existing assertions should still pass unchanged: the WeChat log line ending and the BitmapDrawable check. I still need to look for any other tests that register the icon inline.